Exporting a photo translation to PDF or Word makes the results screen wait while the document is built, so the page stalls until the file exists, and the longer the translation, the longer the freeze. The document should be written away from the screen, which should stay responsive after the user taps either export. The file should open in the viewer only once it has been fully written, from the "pdf" or "doc" folder as today. The checks for exported content should rely on the file actually opening, not on a guessed amount of waiting.

Right now tapping action_pdf or action_word probably builds the document inside the click and then starts the ACTION_VIEW activity before the click returns. Robolectric makes that easy to catch: if the viewer intent is already queued the moment performClick returns, the work ran on the main thread. The existing test aFailedPageKeepsEachPageWithItsOwnTranslationInTheExports hides this by calling idle(2) after each click. That fixed number of idle passes only works while the export is synchronous or happens to finish within two loops. Once the writing moves off the screen, two passes say nothing about whether the file is on disk.

So I move the PDF and Word writing onto a background worker and post the opening of the file back to the main thread once it is written. In the tests I add a small helper, opened(), that uses AppRun.waitFor to poll the started-activity queue until an ACTION_VIEW intent shows up. Both idle(2) calls become opened(), so the existing test reads filesDir/pdf and filesDir/doc only after the app has said the file is ready. Waiting on that real signal is better than raising the idle count, which would just be a longer guess.

The new test translates a drawn "GOOD MORNING" picture, then drains any activities the translation flow already started so leftovers can't be mistaken for the export. For each of PDF and Word it clicks, asserts that nothing has been started yet, and then asserts that the intent that eventually opens has data containing "/pdf/" or "/doc/". The folder name is the assertion message, so a failure shows which format broke. The export code needs a look to make sure the background write can't open a half-written file, and that both formats go through the same path.